The two NMEA checksum loops in MyLocationListener use a loop variable named `ik`. The name is unclear and doesn't match the usual index convention, so readers stop to wonder whether it means something. Rename it to a conventional index name without changing the checksums.

Both checksum loops, one for the GGA sentence and one for VTG, walk `body.indices` and XOR each character's `code` into `checksum`. The comments already explain that the checksum is the XOR of every body character and is written in upper-case hex. The loop variable is called `ik`, and I can't tell what that name is meant to convey. For a plain index over a string, `i` is the idiomatic choice. Another option is iterating the characters directly with `for (c in body)`, but renaming keeps the two loops close to their present form and keeps the change minimal.

This is purely a rename inside two local loop scopes. The iteration range, the XOR over `.code`, and the message construction stay the same, so there is no behavioural edge case. I need to rename both loops so they stay consistent. A test could build a known body string and assert the exact `$...*XX\n` output is unchanged. That expected value should be computed independently, not copied from the current output.